The HTML5 game loader view model is hard to read and maintain because its reactive code is written against types and methods with opaque short names. Streams, delays, disposable containers and result pairs all appear under one- or two-letter identifiers, so it is unclear what the start delay, the countdown and the subscriptions do. I want this view model, like the other game and live-stream view models, written against the named RxJava and Kotlin types and their public methods. Behaviour must stay the same: the 100 ms start delay, the countdown tick count, and cleanup when the view model is cleared.

Right now `Html5GameLoaderViewModel` works through types named `m_2`, `f_2`, `a20.b_2`, `a20.c_2`, `x10.b_2`, `x10.s_2` and `b30.i_2`, and calls methods such as `d`, `b`, `f`, `u`, `x` and `o` on them. From how they are used I can tell what they mean. `m_2` is something with a static timer and an interval factory, so it is an Observable. `f_2` is the flowable returned by the use cases. `a20.b_2` is the composite that `compositeDisposable` holds, and `b` on it adds a child. `x10.b_2` is the completable from the play-again use case, `x10.s_2` is the single from the wallet use case, and `b30.i_2<Integer, String>` is a pair. None of that shows in the names, and anyone reading the code has to work it out again each time.

So I'm moving the file onto `io.reactivex.Observable`, `Flowable`, `Completable`, `Single`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and onto `kotlin.Pair` for `resultLiveData`. The same move is happening in the base game view model, the audio stream view model and the more-games activity, where `subGameIdSubject` becomes a `PublishSubject` and the pair-valued live data fields become `kotlin.Pair`. Keeping the type of `resultLiveData` consistent with those fields matters because observers of that live data probably destructure the pair.

The risky spots are the two factory calls, where I have to keep the timing exact. In `subscribeToGameEvents`, `m_2.x(100L, MILLISECONDS)` becomes `Observable.timer(100L, TimeUnit.MILLISECONDS)`. The trailing `u(w20.a_2.c)` is a subscribe-on with a scheduler constant that is probably the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. I need to confirm that constant really is io before I replace it. `setupGame` still runs right away, and the base subscription plus the three use-case streams still run inside the tick. For the countdown, `m_2.o(1L, ticks, SECONDS)` has to emit 1 through `ticks`, one per second. `Observable.intervalRange(1L, ticks, 0L, 1L, TimeUnit.SECONDS)` does that, with the first value emitted right away. The comment's example has to stay true: a countdown of 5 gives 6 ticks, and 0 still gives one tick. I'm choosing `intervalRange` over `interval` with `take` and `map`, because it states the start and count directly and stops by itself, so the `ChatActionRunnable` completion action still fires.

Every method call on a retyped variable has to match the real API. That means `subscribe` in place of `d` on the observables and `b` on the completable and single, and `add` in place of `b` on `CompositeDisposable`. The flowable chains still call `j` and `f`, and several `disposables.b(...)` and `compositeDisposable.b(observer)` calls sit beside the retyped locals. I need to check each of those against the named types so the file compiles as a whole. The observer classes (`i_2`, `g20.e_2`, `g20.f_2`) keep their current names here; they only need to be accepted by `subscribe` and `add`, which is probably true since they already went through the same paths.

Disposal is the edge case that matters most. The delay observer goes into `compositeDisposable`, so clearing the view model before the 100 ms tick has to cancel the whole setup. Each use-case subscription made inside the tick also has to land in the same composite. The countdown observer is both added to the composite and kept as `roomInfoSubscription`, so that the next update can cancel it. All of that has to work the same after the switch.

For tests, with a test scheduler I would pin down the following. `setupGame` runs immediately, and the use cases are subscribed only after 100 ms. Clearing the view model before the tick leaves them unsubscribed. The countdown emits `countdown + 1` values starting at 1 and then completes, including exactly one value for a countdown of 0. `resultLiveData` receives a `kotlin.Pair`. The play-again and wallet requests still end up in the composite.